The category list test does not check that the chosen category actually reaches the server. It could pass even if the app asked for the wrong category, or for none. Its final page also only covers a reply with an empty product list. A reply whose data has no list field at all is never exercised, so the end of paging is only half covered. The test should confirm that the category id goes out with the request, and it should cover the reply without a list. The "wait until every request is answered" logic should also be shared with the other screen tests, not kept private to this one.

Right now `settle()` in this test reaches into `BaseApi` by reflection. It reads the static `RETROFIT_GET`, takes its `OkHttpClient` dispatcher, and spins `Api.waitFor` until `runningCallsCount()` is zero and the main looper is idle. That works, but it lives only here. The home feed tests now need the same "everything answered" condition, and for a late page they need it without idling the main looper. So the reflection belongs in the shared `Api` helper, as a boolean check that any test can combine with its own condition. `settle()` then becomes that check plus the looper-idle test. The imports for `BaseApi`, `Field`, the OkHttp `Dispatcher`, `OkHttpClient` and `Retrofit` drop out of this file. The `RecordedRequest` import stays.

I'm not copying the reflection into each test class, because two copies of a private field lookup would drift apart. The check still only watches the client behind `RETROFIT_GET`. If the category screen ever sends through another client, this wait would miss it, so that is worth a look later.

For the category flow, I'll read the first request recorded against `GOODS` and assert that its `cids` query parameter is "7". That is the id passed to `UiNavigation.startCategoryProductListActivity` along with the title "女装". It ties navigation to the network call, not just to the header text.

The last scripted answer changes from a data object holding an empty `list` to a data object with no `list` at all. The app probably should treat a missing list the same as an empty one. It should stop paging without crashing and without a spurious error toast. I'll check that the rest of the test still holds with that reply. The earlier answers stay as they are: two full pages of six, a disconnect, code 10006, then a page of one. So the test keeps covering paging, the network failure, the error code and the end of the list.